When the server answers the provision request with an empty message, the provision page opened from the member centre does not end up blank. An empty reply is a legitimate answer, and the page should show exactly that (nothing), not old text or an error.

Clicking btnProvision1 in MemberCenterActivity opens a fragment that asks the server for get_provision and puts the returned message into its contents TextView. My guess is that an empty message element comes back from parsing as null or "missing", not as an empty string. The page then probably throws or skips the update, so the view keeps whatever it held before. The same kind of failure seems to hit other screens, such as the empty coin bottom_memo and the empty serial-order message, so the parsing and rendering paths for those need a look too. I will fix the rendering side so an empty element is treated as an empty string. I will not make the test server avoid sending empty elements, because a real server can send them.

The test registers a get_provision handler that returns an empty message, opens the page and finishes the pending fragment transactions. It then takes the first fragment's contents view and seeds it with "waiting" before waiting for its length to reach zero. Seeding matters: without it, a view that is never updated would already be empty and the test would pass for the wrong reason. Waiting, not asserting straight away, allows for the reply arriving asynchronously.